The task listeners set the Handler `what` codes for their result messages as bare integers, such as 149 and 150 for the favorite gas station list. A reader cannot tell what 149 means. The sending side also cannot be checked against the handlers that switch on these codes, and a typo or collision would go unnoticed. We want every listener to use the shared, named response identifiers.

Right now `FavoriteGasStationListTaskListener` obtains a Message from the controller's outbox handler. It sets `what` to 149 in `onTaskFailed` and to 150 in `onTaskCompleted`. On failure it also fills `arg1` with HTTP_BAD_REQUEST and `arg2` with the status code when the error is a `RequestFailExeption`. Every other listener, including Login, Regist, Verify, CheckUpdate, GetImage, ForgetPswd and CompleteInfo, sets `what` the same way with its own literals. That means the numbering only lives in people's heads. I'll replace each literal with a named constant from `ResponseIDs`, for example RETURN_GAS_STATION_FAVORITE_LIST_FAIL and _SUCCESS here. I could have given each listener its own local constants, but then the receiving handlers would still have nothing to share with the senders.

The values have to stay exactly 149 and 150, and likewise for the other pairs. The receivers probably still compare against raw numbers, so I need to check them, and ideally move them to the constants too. Nothing else changes: `arg1`, `arg2` and `obj` stay as they are, and this listener still leaves `arg2` at 0 on success. A small test should assert that each constant equals its old literal and that no two constants share a value.